In IptvDatabaseHelper's upgrade path for version 3 databases, the drop statement for the channels table goes through a throwaway local variable with a constant-style name. This adds noise and misleads readers. The wanted outcome is to inline it while the upgrade behaves exactly the same.

Today, when oldVersion is 3, onUpgrade puts "DROP TABLE IF EXISTS channels" into a local named DROP_CHANNELS and passes it straight to execSQL. It then recreates channels with the current columns. The uppercase name looks like a class constant, but it is used once, right away. The CREATE statement next to it is already passed as a literal. Inlining the drop string makes both statements read the same way. Pulling both out into real static constants would also work, but that adds more than this one-shot migration needs.

Behaviour must not change. The same SQL runs in the same order, and only for the version 3 case. Its rows are still lost until the next playlist load refills them. This is part of a wider cleanup of dead locals and unclear names, so nothing else in this file should need touching. A test could upgrade a version 3 database and check that the channels table exists with the expected columns and is empty.